Two stray titan behaviours need fixing. A stray titan loaded from saved data as a baby still has its adult width and height until something else resizes it. It should come up at a baby's size straight away: 6 wide and 18 tall. Separately, when one of the stray titan's slowing arrows lands where several mobs overlap, the titan's full arrow damage should reach exactly one of them. The others should feel only the blast. Both need regression tests so neither comes back.

In EntityStrayTitan, setBaby writes the BABY flag and calls refreshAttributes, so the baby base of 10000 (adult 20000) applies at once. Nothing in that path recomputes the entity's dimensions. Loading a tag with IsBaby set therefore probably leaves the stray at adult width and height. I still need to confirm that the read path goes through setBaby rather than writing the flag directly. If it does, adding refreshDimensions right after refreshAttributes covers loading and any other caller in one place, and I'll update the doc comment to say the size is re-applied too. That seems better than patching the read method alone, which would leave other setBaby callers with the same stale size.

The dimension values themselves come from whatever sizing the titan already does for babies. The test should pin the observable result. I'll build a fresh EntityStrayTitan, feed func_70037_a a CompoundTag with IsBaby true, and assert field_70130_N is 6.0 and field_70131_O is 18.0.

The arrow case needs a closer look at how EntityTitanArrowSlowing resolves a hit when more than one entity overlaps its path. It probably applies the direct hit to every overlapping mob, or to none of them, instead of choosing one. Either way the direct damage goes to the wrong number of mobs. The wanted rule is that one mob takes the owner's direct hit and the rest take only the blast. I'll check whether fixing that belongs in the arrow's impact code before relying on the test alone.

For that test, I'll summon a stray titan at a distance and two zombies on the same spot. Each zombie gets its max-health attribute and health raised to 1.0E6, so nothing dies and damage is easy to measure. I'll spawn the arrow with the titan as owner a few blocks above them, then tick once. The assertions are that the arrow is dead and that exactly one zombie has dropped more than 1000 below its starting health. That threshold separates the titan's roughly 6000 direct damage from the smaller blast. If the count is wrong, the failure message will print both healths to show how the damage split.